The home feed test that checks Bob's workout appears on Ann's social feed is fragile. It takes whichever feed card is laid out first. Ann's feed can also hold the smart coach's open conversations, and these are newer than the workout, so the test may inspect the wrong card. The test should check the card for Bob's workout specifically.

Right now the test opens the home screen, gets the social FeedFragment, and calls findViewById(R.id.CC) on its RecyclerView. That returns the first matching view in the hierarchy. Ann's own feeds also carry the smart coach's open conversations, and those sort ahead of the workout because they are newer. So the first CC card is probably a coach card. The checks that follow then fail or test the wrong thing: the kQ text contains "Bob", the jU text equals "Nice run", and kt has children.

I will walk the laid-out children instead. For each child I take getChildAdapterPosition, skipping negative positions since a child can be detached or animating. I look up the item's data through social.getAdapter().getItem(at).getData(). I keep the child's CC view only when the data is an Event whose xid equals the workout id. This matches on identity, not on position or on text, so adding more coach items later won't break it. Only visible children are checked. The workout card needs to be laid out, and the assertNotNull message now names Bob's workout, so a miss is easy to diagnose.